The view-group and title-bar helpers expose their root view through an accessor with the unclear name getRootView2. Every screen has to call it to set the top bar and fill its content container. The accessor should be called getRootView instead, so screens read naturally and new code stops copying the odd name.

MoerResearchOrganizationActivity passes titleBar.getRootView2() to setTopBar. It then adds vg.getRootView2() to the FrameLayout moer_research_organization_container. The same pattern repeats in GainsListActivity, BoardActivity, TopicListActivity, NewsflashListActivity and several other screens. The "2" suffix carries no meaning, so I want one clear name. I am renaming the accessor outright rather than adding getRootView next to a deprecated getRootView2. Keeping both names would leave two ways to do the same thing. So every caller moves together, including calls made only to set a background, such as the setBackgroundResource calls in TopicListActivity and NewsflashListActivity.

One risk needs a look first. If any of these group classes is itself an Android View, getRootView() already exists there and returns the topmost ancestor. The rename would then silently override or clash with it. I'll confirm that the helpers are plain wrappers. The rule that initViews runs only once still applies, because the container must not receive the same root twice.

A test should check that each screen still shows its title bar and that its content is attached exactly once to the right container.